The fare-defaults panel, where a user picks which future events should take over the saved default tariff, does not build. Its calls into the panel state and into two shared helpers do not match how those pieces are actually exposed. The first helper builds a candidate's event-occurrence key; the second reads the "selected" flag. The panel should compile against the real APIs and behave exactly as it is meant to today. That means the same notices, the same toggle checked and enabled states, the same test tags, and the same rule for enabling the prepare-drafts button.

The panel reads `state.defaultRevisionId`, `state.selectedRevisionId` and `state.candidateKeys` as properties. It calls `eventOccurrenceKey(candidate)` as if it were in scope unqualified, and `selected.readBooleanState()` as if it were an extension. None of these resolve the way they are written. The state object probably exposes these values as explicit getter functions, not Kotlin properties. The key helper is a member of `MileageTariffSelector`. `readBooleanState` is a function on `AiSettingsScreens` that takes the state as an argument rather than as a receiver. So the fault is in how the panel reaches these pieces, not in its logic.

I could add extension wrappers or property shims so the existing call sites compile unchanged. That would put more indirection around code that is already shared elsewhere, and it could shadow or diverge from the real helpers. Calling `getDefaultRevisionId()`, `getSelectedRevisionId()` and `getCandidateKeys()` directly, and qualifying `MileageTariffSelector.eventOccurrenceKey` and `AiSettingsScreens.readBooleanState(selected)`, keeps one source of truth. It also makes clear where each helper lives. Whether other call sites in the project use the same property-style access still needs a look. The panel is not the only place being realigned: nearby code is moving to `readPhotoMetadata` and `AppColors.accent`.

The logic must stay identical. "Nejprve uložte výchozí tarif." shows when the default revision id is blank. The unsaved-choice notice shows whenever the selected id differs from the default, including when nothing is saved yet. A toggle is enabled only when `selected` reads false, the default id is non-blank, and the selected id equals it. The prepare button additionally needs at least one candidate key. The toggle tag must keep the form `fare-default-target-` followed by the occurrence key, and the checked state must use the same key, or taps and checked state would disagree.

A test should pin down three things. First, with a blank default the notice appears and both the toggle and the button are disabled. Second, when the selected revision differs from the saved default, the second notice appears and the controls stay disabled. Third, with matching non-blank revisions, toggling a candidate by its tag checks it, enables "fare-default-prepare", and leaves it disabled again once `selected` is true.